InteractionEdge no longer fits the rest of the app. It still gets its client from the old graph provider, and it builds errors with the old ApiError type. The rest of the code now works with the OAuth manager from the app component and with ApiException wrapping an HTTP result. The class also forces every subclass to implement all of its role methods. That includes the API request objects that callers now use in place of the old repositories, and they need none of these methods. The class should wire up to the current auth and error types. Request objects should be able to extend it without writing stubs.

Right now, in the branch that uses the application context, InteractionEdge sets receiver to the application context and sets state from graph.apiClientProvider. Its serviceUnavailableError helper wraps an ApiError(503, …) in an ApiException. It also declares seven abstract methods: handle, createIntentFilter, nextRange, currentIndex, label, update and previousRange. Callers elsewhere now treat InteractionEdge as their repository. They read receiver and state, cast state to the OAuth manager, and call serviceUnavailableError. So state has to come from appComponent.oAuthManager, and the 503 error has to be an HttpResult inside errors.ApiException.

The abstract methods are the real obstacle. Each subclass really serves only one role, and the request objects serve none of them. I could split the roles into separate interfaces, but then every subclass and every call site that treats these objects as an InteractionEdge would have to change. The smaller step is to make each method open with a body that throws UnsupportedOperationException. Subclasses override only what they use. The cost is that calling a method on the wrong role now fails at runtime instead of at compile time, so a comment should state that contract. One subtlety: an expression body that only throws gets an inferred return type of Nothing. That is why handle and update need an explicit Unit return type, so subclasses can still override them as ordinary Unit functions.

Tests should check that serviceUnavailableError returns an ApiException whose result carries 503. They should check that a subclass with no overrides can be built, and that it throws UnsupportedOperationException when one of the role methods is called. They should also check that the application-context branch puts the OAuth manager into state. Other subclasses probably still need a look to confirm their overrides match these signatures.